Services that stop themselves are cleaned up with a filter whose condition also destroys the service. Whether an entry leaves the tracking map then depends on what destroy() returns. Every self-stopped service should always be both dropped from the map and destroyed, in a predictable order.

Today the cleanup first destroys services matched by the stop intents. It then calls removeIf on services.values() with the predicate "shadowOf(service.get()).isStoppedBySelf() && service.destroy() != null". The destroy call runs inside the predicate, so the decision to remove an entry rests on destroy()'s return value. If destroy() ever returned null, the service would be torn down but stay in the map. The side effect is also easy to misread. And destroy runs while the entry is still in the map, in the middle of removeIf's own iteration. If destroy probably calls back into code that looks at or changes services, it would see a stale entry or disturb the iteration.

I'll use an explicit iterator instead. For each controller, check isStoppedBySelf(), remove the entry through it.remove(), and only then call destroy(), ignoring its return value. That makes removal unconditional and puts it before teardown. Calling destroy first would leave the same window for re-entrant access, so I'm not doing that. The loop needs java.util.Iterator imported. A test should start a service, have it stop itself, run this cleanup, and check two things: the service's onDestroy ran once, and the controller is no longer tracked.